The enterprise screen, which lists the user's tenants and lets them switch the current one, no longer fits the tenant API it calls. That API now returns a single-result type for both the tenant list and the set-current-tenant call, but the screen still treats the results as streams. It also reaches the service and builds the switch request in ways that no longer match. The screen must build and behave as before: fetch the tenant list for the signed-in user, switch tenant with this device's id, and update its views on the main thread.

Today the activity gets the tenant list by reading a tenantApi property on EnterpriseApiService.getInstance(), passing userId!!, and composing the result with TenantSchedulers. The switch path does the same with setCurrentTenant and TenantSwitchSchedulers. Both helpers are ObservableTransformer objects whose apply takes an Observable and returns an ObservableSource, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The TenantApi interface now declares getTenantList and setCurrentTenant as returning Single<BaseListResponse<TenantEntity>> and Single<BaseResponse<SetTenantResult>>. An ObservableTransformer cannot be passed to compose on a Single, so neither call compiles.

Each call is one request with one response, so Single is the right shape. I will turn both helpers into SingleTransformer objects with the same type arguments and keep the body unchanged. I could call toObservable() at the call site and keep the old transformers, but that only adds a conversion, and the scheduling would be written in terms of something the API no longer returns. The scheduler choice stays the same, because the subscriber updates views and must run on the main thread. The subscribe calls that pass a Consumer should still work on a Single, since Single.subscribe takes a Consumer for success. Probably nothing else in the subscription code needs to change, but I will check the error callbacks.

Two more mismatches sit in this file. I will reach the service through getTenantApi() rather than the tenantApi property. That is probably how EnterpriseApiService exposes it now, and the project will tell me. SetTenantRequest is built with a named argument uniqueId, and I will pass the device id as deviceId instead. I still need to look at the request class to confirm the field name. I also need to confirm that the JSON key the server expects has not quietly changed, since a wrong name there would be a runtime failure rather than a compile error. I will swap the three Observable imports for Single, SingleSource and SingleTransformer.

The edge cases stay as they are. userId!! still throws if there is no account, and the ?.let chains still skip the request silently when the API is null. A test should pin down three things. Getting the tenant list delivers one BaseListResponse on the main thread. The switch request carries the device id under the expected field. An error in either Single reaches the error handler rather than crashing.